The preference key for the current user, "current_user_flag", is typed out as a bare string in many places across the app, such as the calendar popup, the adapters and the fragments. One typo would make a screen quietly read the wrong user. The key should be defined once and shared everywhere.

In this calendar popup, isHaveListData turns the date's dashes into slashes and reads the account with SpUtil.getString(mContext, "current_user_flag", ""). It then counts DetectRecoder rows that match both dates and accounts. The same literal appears in the account adapters, in the settings, history and test fragments, and in the history detail activity. If one copy drifts, getString falls back to "" and the count matches no account, so the calendar shows no data and nothing fails loudly. I'm putting the key into a shared Constant class as CURRENT_USER_FLAG and pointing every reader at it. Whatever writes the key probably needs the same treatment, and I still need to check that.

I'm keeping the default value "" and the query exactly as they are, so behaviour stays the same. The constant must equal the old literal exactly, or users saved under the old key would lose their data. TestFrament also reads connection flags and broadcast action names as literals, and those belong in shared constants as well. A test should confirm that Constant.CURRENT_USER_FLAG equals "current_user_flag" and that a day with records for the stored account still counts as having data.